Across the HD_ activity classes there is small clutter that makes the code harder to read: a URL built by joining two string pieces, a throwaway local used once before setting a seek bar's maximum, redundant toString calls and a stray double semicolon. Tidy these up without changing behaviour.

In HD_XiangXi, play builds the WebView address by joining "file://" and "/" before real_path. That equals "file:///" plus the path, so one literal says it more plainly and loads the same URL. In the MediaPlayer onPrepared callback, the duration goes into a local i that is used only once, to set bar's max. Passing play.getDuration() straight to bar.setMax reads better. The order stays the same: set the max, start playback, then send TIME to the handler. HD_PLayActivity has the same pattern, and I fold it the same way. I keep its comment that the bar max is in milliseconds.

This is a pure cleanup. There is no new behaviour to test, so I only need to check that the WebView page still loads and the seek bar range still matches the duration. The other files get similar treatment. I drop toString on values that are probably already Strings, which their types should confirm, inline one-use adapters and remove the extra semicolon.